The host activity for the merchant settlement flow exposes methods named getBarTitle and getFragment. Both perform actions: one sets the title bar and the other switches to a numbered page. The names mislead anyone reading the fragments. Rename them so each name says what the method does, and keep the behaviour the same.

Every fragment in the settlement flow, TypeOfSettlementFragment among them, casts getActivity() to BusinessSettlementActivity. It then calls getBarTitle with a Chinese title string and getFragment with a page number. The "get" prefix suggests a query, but both calls return nothing the caller uses. One sets the bar title. The other navigates, as in the real-name branch that goes to page 6 when ALLINPAY_IS_REALNAME is 1 and to page 5 otherwise. I'll rename them to setBarTitle and showPage. I could keep the old names as deprecated wrappers, but every caller lives in this flow, so a clean rename is simpler.

The methods are declared in BusinessSettlementActivity, so they have to change there. All callers must move at the same time or the build breaks: the type-of-settlement, shop type, contract, agreement, real-name, applet, contact, map and store-info fragments. A grep for the old names should come back empty. The page numbers and conditions stay exactly as they are, as does the lack of a null check on the host activity. A test should check that each button still reaches the same page index and sets the same title as before.